The constructor parameter for the base address in BaseAiduClient is named upnsServiceAddress, but most clients point it at the general root URL. Only the cloud messaging client uses the UPNS address. This misleads anyone reading or subclassing the client. The parameter should have a neutral name that describes what it actually is.

BaseAiduClient takes a string that it passes straight to Retrofit's baseUrl. That string defaults to AiduNetConfig.rootURL. Its name, upnsServiceAddress, reflects the one subclass that overrides it, CloudMessagingClient, which passes AiduNetConfig.upnsServiceAddress. Every other subclass probably relies on the default. For those, the name says something false about what they connect to. I'll rename it to baseUrl, which matches the Retrofit builder call it feeds. I'm not adding a second parameter or moving the UPNS address into a separate subclass, because the behaviour is already right and only the name is wrong.

Because this is a constructor parameter, any caller that passes it by name breaks at compile time. CloudMessagingClient does this and needs its named argument changed to baseUrl. Other subclasses that pass it by name still need a look. Callers that pass it by position or rely on the default are unaffected. Nothing changes at runtime, so no new test is needed. A successful build is the main check, and existing client tests should still hit the same URLs.